When the icon width or height is set on `ImageTextItem` through its custom attributes, the icon ends up the wrong size on any screen whose density is not 1. It appears to be scaled up a second time. The icon should be exactly the size given in the attribute. Without that, layouts look inconsistent across devices.

Both the width and height setters check the value against `DEFAULT_LAYOUT_WIDTH` or `DEFAULT_LAYOUT_HEIGHT`. If it differs, they run it through `context.dip(...)` before setting the layout param on the `R.id.iv` ImageView. The comments call the sentinel "24 px", so the incoming value is probably already in pixels, most likely resolved from a dimension attribute. I still need to confirm how `width` and `height` are read. If so, `dip` multiplies by density a second time, and the icon comes out too big on high-density screens.

The fix is to pass the value straight through as pixels. I could instead read the attribute as a raw number and keep the conversion. That would drop proper dimension-unit handling in XML, so I prefer to leave the reading side alone. The sentinel comparison stays as it is, so a value of exactly 24 still leaves the layout's own size. With no remaining use, the `dip` import goes. A test should check that a dimension given in dp yields a layout param equal to its pixel size on a density-2 configuration, not double that. It should also check that the sentinel value leaves the layout's width and height unchanged.